Several local names in YoutubeActivity are misspelled, such as `alterBuilder` for the timer dialog builder and `sleconds` in the time-formatting helper. Misspellings like these also appear elsewhere in the app. They make the code harder to read and search. The names should be spelled correctly, and the app's behaviour must stay exactly the same.

In YoutubeActivity, the click handler for `binding.youtubeTimer` builds an AlertDialog through a local named `alterBuilder`. It sets the title and the timer items, then assigns `mAlertDialog` from it. The formatting helper near the end splits total time into hours, minutes and seconds, but stores the seconds remainder as `sleconds`. That value goes into both `String.format` branches: "%d:%02d:%02d" when hour is above zero, and "%02d:%02d" otherwise. Both names are typos, and nothing depends on their spelling.

I am renaming them to `alertBuilder` and `seconds` as plain local renames. I am not restructuring anything, so the dialog flow and the format strings stay as they are. Every use has to change with each declaration, or the code will not compile. That means all three builder calls and both format calls. `seconds` should not clash with the nearby `second` or `minutes` locals, but I will check that the compiler agrees. The same cleanup covers similar typos in the other classes that are changing with this one. No new test is needed beyond a successful build. An existing check of the formatted output, for both the under-an-hour and over-an-hour cases, would confirm that nothing changed.